The set-pay-password pages have no clear view contract for their presenter. The presenter calls loosely named view methods such as onVerifySuccess, clearInput and getString. These read like the SMS verification page's callbacks or a plain resource lookup, not like steps of password setup. I want the presenter to talk to a password-specific view whose names say what each step means: advancing to the next entry, clearing the typed password, and getting a message even when the page is gone.

PwdPresenterImpl's two request callbacks hide loading and then branch the same way. A "SUC00000" code moves the user forward. Any other code shows data.msg, and in the first request it also clears the typed password first. A null body is reported with p_getdata_error, and a transport failure with p_network_error. The messages come from view.getString. Android's getString is not something to lean on after the fragment detaches. Because the async callbacks can arrive after the page closes, I want a lookup that returns an empty string instead. The names onVerifySuccess and clearInput also sit close to the SMS view's onVerifySuccess(WVerifySmsCodeModel), which makes the two contracts easy to mix up.

I am keeping every branch exactly as it is and only retargeting the calls. The new PayPasswordView has onNextStep, clearPasswordInput and getStringOrEmpty, and the password fragments probably need to implement those. Showing an empty message must stay harmless. BindCardSmsFragment already skips empty strings in showError, and the password fragments' showError still needs a look. Tests should pin down that success calls onNextStep, that a rejection clears the input before showing data.msg, and that the null-body and error paths pass the right resource ids to getStringOrEmpty.